Game-wide state such as the game view, the ini settings, the explain-mode switch and the debug indent counter is reached through a separate static holder class. That holder duplicates what the main application class already owns, and in places it exposes parallel objects (a "settings" next to the ini settings, a "game" next to the game view). Rule variables, displays and designations should all read this state from the main application class, so there is one source of truth. Behaviour, explanation text and debug output should not change.

Today this rule class reads all of its shared state through `Globals`. When it explains an undecided "suit led" rule, it asks `Globals.gameView` for the suit led, the leader and the trick number. It picks bidding or playing bounds by checking `Globals.iniSettings.boundsMode` against "actual". It builds explanation text only when `Globals.explainMode` is set. Its debug dump brackets its output by raising and lowering `Globals.startupStage`, which controls how far `TextUtils.indent()` indents.

The trouble is that `Globals` is a second home for state the main application class already keeps. Other classes show that it has drifted. `LowestCardPush` reads `Globals.settings.handSource` and `Globals.game`, while elsewhere the same ideas are read as `iniSettings` and `gameView`. Two names for one concept invite a case where one copy is set and the other is stale. I want every reader to go through `BridgeGameMain`: `BridgeGameMain.gameView`, `BridgeGameMain.iniSettings`, `BridgeGameMain.explainMode` and `BridgeGameMain.startupStage`.

I could keep `Globals` as a thin forwarding facade. That would leave two spellings for the same thing, and it is exactly the ambiguity I want gone. So I repoint each reference directly. I don't introduce any new accessor layer, because the fields are already plain statics and nothing in these call sites needs more. In this class the work is mechanical. Each `Globals.` prefix becomes `BridgeGameMain.`, and the surrounding logic stays as it is: the leader test, the `possible3` bounds branches, the merge-then-explain blocks after `mergeOtherOutcome()`, and the "lead"/"leads" wording choice. `LowestCardPush` is less mechanical. There `settings.handSource` has to become `iniSettings.handSource`, and `game.getCurrentTrick()` and `game.getTrumpSuit()` have to become calls on `gameView`. I still need to confirm that the ini settings object actually carries `handSource`, and that the game view offers `getCurrentTrick` and `getTrumpSuit` with the same meaning as before.

The indent counter is the subtle part. The debug routine here increments `startupStage` once before and once after its first line, and decrements it once before and once after its last line. `logLine` in `LowestCardPush` decrements twice per call. These only indent correctly if `TextUtils.indent()` reads the same counter that is being bumped. If `TextUtils` still reads `Globals.startupStage`, the debug output silently stops indenting. So `TextUtils` needs a look and probably needs the same repointing. The same goes for whatever code writes these fields: the startup that loads ini settings, the code that toggles explain mode, and the code that installs the game view. Readers moved to `BridgeGameMain` are useless if writers still fill `Globals`.

Beyond this class, `DealDisplay` reads `underlineLinks`, `highlightDifferences` and the underline-winners flags from `iniSettings`. `PlayerDesignation` maps codes 4 onward to the declarer, defenders, dummy, leader and so on via `gameView`. Both get the same treatment, and so do any other classes that still use `Globals`. Once nothing references `Globals`, a search for the class name should come back empty, and compiling will catch any stragglers.

Tests should pin down that behaviour is unchanged. With explain mode on and no suit led, the explanation should still read "I have not led to the … trick", "you have not led…" or "<leader> has not led…", with the right ordinal. With boundsMode set to "actual", the raw bidding or playing bounds should still be chosen. With explain mode off, no explanation text should be built. The debug dump should still print its "a" and "f done" lines at the expected indentation. In `LowestCardPush`, handSource "actual" should still select the left hand, and the trump-played failure should still fire from the game view's trump suit.